The bluecard points dialog shows the wrong text in its second text view. That view is filled from the points data's content fields. It should show the detail text in the user's language: Thai when the language is "th" or unknown, English otherwise. Right now users see text meant for another part of the dialog.

In BluecardPointsDialog, one branch sets textView2 from bluecardPointsData.contentTh or contentEn. Which one is picked depends on whether the BaseActivity reports "th". When the context is not a BaseActivity, the code falls back to "th". The result is then passed through NetworkUtilKt.orDefault with an empty default. The bug is only in which fields are read. This view is meant to show the detail text, so it should use detailTh and detailEn. The content fields probably belong to another view in the dialog, and I still need to check that they are used elsewhere.

I will keep the language check, the "th" fallback and the empty-string default exactly as they are, and swap only the two field names. That way a null detail still shows as blank rather than null. A test should build the dialog with data whose detail and content fields differ. It should check that textView2 shows detailTh under "th" and detailEn under "en", and that it is empty when the detail field is null.